In the order detail list, tapping the plus button on a topping item, the customize label, or the remark icon sometimes acts on the wrong row. This happens after rows have been added, removed or moved since they were bound. The listener callbacks should always receive the row's current position, so that customizing, adding and remarking affect the item the user actually tapped.

In the adapter's bind method, the click listeners for the value selector's plus path, `tvCutomizeLabel` and `imvRemark` capture the `position` parameter. That value is frozen when the row is bound. If the list changes afterward without a full rebind, the captured value no longer matches the row's slot. `onAddPlusClick`, `onCustomizeClick` and `onAddRemarkClick` would then get a stale index. The plus path already writes the in-memory update through `mOrderDetailModelList[holder.adapterPosition]`, and its comment notes why. So in the same handler, the listener and the list write disagree about which row is meant. The fix is to pass `holder.adapterPosition` in all three callbacks so they match the existing list write. I am keeping this a local swap rather than calling `notifyDataSetChanged` more often, which would hide the bug at a cost. `orderDetailModel` is still captured at bind time, so it should still be the same object as long as rows only shift.

One edge case is that `adapterPosition` can be `NO_POSITION` (-1) while a row is being removed. These handlers do not guard against that, and the list write in the plus path has the same exposure. The listener implementations still need a look to see how they use the index. A test should remove or insert a row above an item, tap customize or remark on that item, and assert that the listener receives its new index.